When a car catches up with the one ahead in its lane, it is meant to stop and wait. But if the player tapped that car to a stop some time earlier, it barely stops now and drives straight on into the car in front. The full wait should apply however long ago the earlier tap was.

In DragGraphicObject.issCollide, there is a branch for a trailing car going each way: obj1.x < this.x, and obj1.x > this.x. In both, obj1 is marked touched and this is cleared. The stop timestamp, though, is written to this.start, the front car that is just told to keep going. The car that actually stops keeps whatever start it had from its last tap. The stop is probably timed from start in update_physics, so an old stamp means the wait counts as already over and the rear car drives on at once. The fix is to stamp obj1.start in both branches, since obj1 is the car whose stop must be timed. Moving or resetting the timer inside update_physics would be a wider change than the fault calls for.

The test should build a front and a rear car in one lane for angle 0 and angle 180. It should date the rear car's start ten seconds back, then run issCollide followed by one update_physics. After that, the rear car must still be touched and the front car untouched.